From the appointment overview, there is no way to reach a customer who has more than one phone number. Staff need to pick which of the customer's numbers to use and then either call it or text it, with the country code placed in front. Separately, after a booking is made from this screen, the calendar underneath does not reload, so the new appointment is missing until the user refreshes by hand.

DialogHelper already builds the app's dialogs, such as the status and new-event prompts, so the number picker belongs there. I'll take a map of labelled numbers (for example "mobile" and "homeMobile") and show its values in a plain AlertDialog item list. When the user taps one, I join the country code to the number's digits. I strip the formatting with the new NetworkUtils.normalizeNumber, which keeps only 0–9 and turns null into "". If the action is exactly "Call", I open ACTION_DIAL with a tel: URI. Any other action opens ACTION_SENDTO with smsto:. Using the dialer instead of placing the call directly means no call permission is needed. I copy the values into a list first so the tapped index matches the displayed order. An empty map would show an empty dialog, and callers probably should avoid that.

For the reload, the host activity sets RESULT_OK so whatever launched it can refresh the calendar. I guard against a null activity. A test should check that a formatted number like "(555) 123-4567" with a code produces the right tel: or smsto: URI for each action.